Tagged locations are not always marked as synced correctly when synced from the location details screen. A new location saved without any photos is sent to the server, but it never gets marked as synced, so it looks pending and can be sent again. In the other direction, a location whose second photo attaches successfully is treated as fully synced even when its first photo never reached the server. The synced flag should mean that the row and all its photos are on the server, and the sync button should stay available until that is true.

The synced flag on a row appears to be set in the attach step of the last photo. The background sync test already says so ("flag set by the last photo's attach"). That design leaves two gaps. A row with no photos never reaches any attach step, so it probably stays at "no" after its node is created and will be pushed again on the next sync. The attach step for the second image also seems to flip the flag without checking whether the first image made it, so a partial upload is reported as complete.

Both holes need closing in the manual sync path on LocationDetailsActivity, and the background path should agree with it. The companion background test now stores a photo-less row ("Quiet Corner") and expects it flagged "yes" once its node exists. I'd rather not move the flag to node creation for every row. That would mark rows synced before their photos upload, which is the very problem the second case exposes. The cleaner rule is to flag a row when its last outstanding piece succeeds: the node itself when there are no photos, or the final attach only when every earlier photo is known to be attached.

For the first test I store a new location with an empty string where the background test passes "saturday" and a count of 0, select the new-location list through TagsFragment.locationChoice = "1", and open the details screen for it. After the sync click, the button going INVISIBLE is the signal to wait on. Then the server should hold a node for the row's nid, and getSyncedDataNewLocation should return "yes". For the second test I open the existing FC1003 row from the tags tab and call callServerURLImage2 directly with node "103". The meaning of the leading "12" argument is unclear to me, and I'll pass it through as the existing flow expects. That simulates only the second photo succeeding.

For the second test, waiting needs care. I record how many dialogs have been shown, then wait until two more have appeared and the latest is no longer showing. That count probably covers the upload and attach progress dialogs. The assertions pin down three things: the server records attachment index 1, the row's flag stays "no", and the sync button remains VISIBLE so the user can retry the missing photo.